The login screen code has accumulated clutter that makes it harder to read than it needs to be. Throw-away local variables hold a value only to pass it on in the next line. The destroy hook repeats the same null check twice in one condition. This is a pure readability cleanup of the login activity. It should simplify these spots while keeping behaviour exactly the same, so later work on the login flow is easier to review.

In `LoginActivity`, `initView` reads the saved language with `getShareKeyT("langcher", "zh")` into a mutable `var str` and then builds a `Locale` from it. Across the login, registration and verification-code callbacks, every success and failure branch does `var info = data.info` followed by `showToast(info)`. `onDestroy` checks `presenter != null && presenter != null`, the same test twice, before calling `presenter?.detachView()`. None of these locals is reused or changed, so each can be inlined. I pass `getShareKeyT(...)` straight into `Locale(...)` and `data.info` straight into `showToast`.

Order of evaluation does not change: the toast still fires before `startActivity(RootActivity::class.java)` and `finish()`, and the verification-code path still sets `yzm_edit` text before toasting. In `onDestroy` I collapse the condition to a single `presenter != null`. I keep the explicit check plus safe call rather than reducing it to a bare `presenter?.detachView()`. That is equally correct but is a separate stylistic choice, and keeping the block shape keeps this change minimal. The duplicated `showToast` calls across branches could be hoisted, but they sit next to different navigation, so I leave them in place. No other file should need changes. Since behaviour is unchanged, a test should only confirm that the locale comes from the "langcher" preference defaulting to "zh", that toasts show `data.info` in each branch, and that `detachView` runs when the presenter exists.